In the F360 calibration panel, applying the configuration can fail with a NullPointerException when the connected device does not report the total-volume unit, filter average or filter sensitivity. A field the device leaves out should be skipped instead. The panel should still stage the other fields that differ from the device values. The F330 panel has the same fault and needs the same fix.

When setConfig builds the staged configuration, it reads the selected item from totUnitCombo, filtAvgCombo and filtSensCombo. It compares that item's enum number with cfg.getTotUnit(), cfg.getFiltAvg() or cfg.getFiltSens(). Only when the numbers differ does it call setNewFieldValue. The code already guards against an empty combo selection, but it never checks the device-side value. If the device does not report one of those fields, the getter probably returns null, and calling getNumber() on it throws. That aborts the rest of setConfig. I'll add a null check on the cfg getter to each condition. A null device value then means the field is left alone rather than staged.

I considered the other route the code suggests: treating a missing device value as "different" and staging the selection. I'm not taking it, because that would write a value the device never reported. The F330Calibration panel has identical logic and gets the same guard, and its doc comment will note the new behaviour. A test should pin down that a config missing each of these fields stages nothing for that field and raises no exception. It should also check that a differing, present field is still staged.